The REST request classes that sync blocked numbers, call flip, admin call log and phone numbers report failures with raw integers such as -500 and -202. These are scattered through every lock, session and exception path. Nobody reading the code can tell what a given number means, and nothing stops a caller from slipping in a wrong value. The codes should be given meaningful names that are shared across these classes, so that failure handling reads clearly and stays consistent. The values the requests report must not change, because notifications and callers rely on them.

In the blocked-numbers request, onCompletion and onPageCompletion both set results by hand. A failed LOCK_DB, a failed LOCK_OP, a failed UNLOCK_OP in the finally block, or a Throwable during processing all set -500. In onPageCompletion, a missing navigation or an empty nextPage also sets -500. A null RestSession sets -202. The same literals appear in the call flip, admin call log sync and phone numbers requests. In the admin call log sync they are also passed to sendNotification and assigned to err_code. The cause is simply that there is nowhere shared to say what these numbers mean.

I plan to reference named constants on a shared error-code holder: PROCESSING_ERROR for -500 and INVALID_SESSION_STATE for -202. I considered private constants inside each class, since some of these classes already have their own TAG. That would just copy the same duplication into more places. A single shared definition keeps the meaning in one spot, and every request class can use it the same way. I am not changing the integer type to an enum, because setResult and sendNotification take ints and callers compare those ints. An enum would ripple through code I don't want to touch here.

The key condition is that the constant values equal the old literals exactly. Notification receivers and callers of getResult probably compare against -500 and -202 or branch on their sign, so any drift would silently change behavior. A few comments still describe failures as "-500", for example the one in the phone numbers request. Those stay accurate as long as the value holds. Control flow must stay exactly as it is: the break processing exits, UNLOCK_OP after a failed LOCK_OP, and the finally overriding the result on unlock failure. Only the expressions change.

Beyond the blocked-numbers file, I need to replace the same literals in the call flip, admin call log and phone numbers requests. That includes the sendNotification argument and err_code in the admin call log sync. The constant holder has to exist with those two names. I should also grep the remaining RestRequest subclasses for stray -500 and -202 literals so the naming is consistent, and check whether other negative codes deserve names later.

A test should pin PROCESSING_ERROR to -500 and INVALID_SESSION_STATE to -202. Ideally it should also drive one request through a failed lock and through a null session. Then it can assert that getResult returns the same numbers as before, so the rename is proven to be behavior-preserving.